The bot's integration tests cannot yet exercise promotions end to end. Staff upload a promotion with a picture through the REST endpoint, and clients then browse it in Telegram, but there is no convenient way for a test to upload a real image or to post a multipart promotion. Tests that press a button right after a screen arrives also sometimes race the bot, which marks that screen as current only after Telegram has answered. I want the shared test support to make promotion and purchase-card tests straightforward to write and stable, so these flows stay covered.

The shared test base already registers users by sharing a contact, waits for screens through the fake Telegram, and holds a TestRestTemplate as `rest`. The method that polls for sent messages loops with `sleep(100)` until `TELEGRAM.sentTo(chatId, mark)` returns something, then returns it immediately. That is a problem because the bot only makes the sent screen current after Telegram has answered. A test that presses a button at once can therefore hit the previous screen. A real user always reacts later, so I add a short pause of 300 ms after the messages arrive. It is blunt, but it matches real timing. Polling for some "screen is current" state would mean reaching into bot internals, which these black-box tests avoid.

For promotions, staff post a multipart form to `/bot/downloadPromotion` with `name`, `description`, `bonusPromotion` and an `image` part. I add `storePromotion` to the base, so any test can create a promotion the same way staff do. It returns the `ResponseEntity<String>`, which lets the caller check that the body is "OK". The image part needs a filename and an explicit `image/png` content type. Otherwise the server-side file binding probably won't treat it as a file, so `imagePart` wraps a `ByteArrayResource` that overrides `getFilename`. Test images come from `png(Color)`: a 64×48 solid-colour image rendered with `ImageIO`. Generating the image in code avoids binary fixtures and keeps each promotion visually distinct. `IOException` is wrapped as `IllegalStateException`, so callers don't need to declare it.

Getting a useful "OK" string back depends on the server. `MultipartJackson2HttpMessageConverter` is registered for `application/octet-stream` only so that it can read JSON parts. As a writer it probably competes with the ordinary string converter and can give responses the wrong content type. So it should read only and report `canWrite` as false for both overloads. That change lives in the rest package, not here, but the new test depends on it.

The new test class, `PurchasePromotionCardJobsTest`, covers two flows. In the first, a registered client lists purchases, opens a receipt that arrives as a picture, and goes back; an unregistered-purchase client sees an empty list. In the second, two promotions are stored, advertised as always-active to a phone number, and paged through with the next-promotion button. The test should check that uploads answer "OK" and that advertising returns a 2xx status. It should also check that a photo message arrives with the expected navigation buttons and that the receipt image actually contains drawn text.

There are edge cases to keep in mind. The fixed 300 ms pause slows every screen wait slightly, which is acceptable. The imports land between existing Spring ones, so the ordering is a little unusual, but it compiles.